Several comments in the square trend detail code still refer to isRefreshing, isLoading, isHighlighted and isMyLike. The code now reads refreshing, loading, highlighted and myLike. The comments should name the properties as they really are, so readers can search for them and are not misled.

In this use case, the UI state builder sets this.refreshing from resp.isLastPage == 2. The footer check also reads this.refreshing. Yet the two comments next to them still say isRefreshing, which is probably an older name for the property. Someone who searches for isRefreshing finds only comments, here and in the activity, and no code. The activity has the same mismatch with isLoading and isRefreshing where it reads data.loading and data.refreshing. The comment item views do too: isHighlighted sits beside data.highlighted, and isMyLike beside newState.myLike.

The code is right and only the wording has gone stale, so I change the comments and leave the logic alone. I should not rename anything, because resp.isLastPage is a real name on the response and has to stay as it is. I update every stale mention in the affected files together, so the comments agree with each other. Nothing here changes behaviour, so no new test is needed. A compile check is enough.